The notice dialog's view setup is hard to read and maintain. Its locals have generic numbered names like textView2 and imageView2, every findViewById result carries a redundant cast, and visibility is set with the bare numbers 8 and 0, which a comment has to explain. openLink keeps a pointless second name for the notice field, and one comment refers to a URL helper by a name the code does not call. I want this cleaned up so the code says what each view is and what it does. The dialog's behaviour must not change.

Right now initViews looks up six views into locals called textView, imageView, textView2, button, imageView2 and textView3, each with an explicit cast. It reads the notice once from IntroData.getNoticeInfo() into this.noticeInfo. For type "0" it hides the large image, sets an underlined title only when the title is non-empty, fills the contents, and loads the small image through Glide. For type "1" it hides text_layout, shows the large image and loads the large image into it. Whatever the type, and even with a null notice, it attaches clickListener to checkbox_layout, the close text, the large image and the link button. openLink copies the field into noticeInfo2, null-checks the copy, and then reads getLnk() through both the copy and the field.

Nothing here is broken, but the code is hard to follow. To know which view imageView2 is, I have to go back to the lookup lines. The visibility calls use magic numbers, and a comment exists only to decode them. The comment above the Glide call names resolveUrl, but the code calls AppUtil.toAbsoluteUrl, so the comment is misleading.

I'll give the locals names taken from their ids: titleView, smallImageView, contentsView, linkButton, largeImageView and closeView. I'll replace 8 and 0 with View.GONE and View.VISIBLE and drop the comment that explained them. The comment will name toAbsoluteUrl. I'll also drop the casts and rely on the generic findViewById. That only compiles if the activity base class has the generic signature, which holds for recent platform and AndroidX activities. BaseFragmentActivity probably extends one of those, but I'll confirm before relying on it. I also need to check that android.view.View is imported in this file.

In openLink I'll remove noticeInfo2 and read this.noticeInfo directly. I could instead keep a well-named local and use it in both places. That would actually be stronger against the field changing between the check and the use. But the field is only assigned in initViews on the main thread, and openLink runs from a click on that same thread, so the direct reads behave the same. Reading the field consistently is simpler than the mixed form. The empty-link fallback to "" stays as it is.

I'm deliberately not changing anything about how a null notice is handled. With a null notice, the views keep their inflated state and the listeners are still attached, as the remaining comment says. Unknown type strings still fall through both branches. The title still keeps its layout text when empty. Which views get listeners and which branch hides what stay identical; only the names change. I'll also leave the existing comments about these behaviours in place, since they describe code that doesn't move.

This is meant to be a no-op, so a test only needs to pin down the current behaviour. With type "0", the large image is gone, the title is underlined when present, and the contents are set. With type "1", text_layout is gone and the large image is visible. With a null notice, nothing crashes and the close text, large image and link button still respond to clicks. openLink should pass "" when the link is empty and do nothing when the notice is null. A Robolectric-style activity test could cover this if the project has one; otherwise a manual check of both notice types will do.